The UI code types its callbacks and unit results with project-local types (Action0, Action1, Action2, UnitValue) instead of the standard Kotlin ones. This keeps these classes from interoperating cleanly with Kotlin/Compose APIs that expect the standard function interfaces and Unit. They should use those standard types throughout.

Right now SuspendingSource takes its click action as an Action0 and passes it on to ClickableBase. Its suspend path runs the gesture loop through CoroutineScopes.runScoped and holds UnitValue.INSTANCE alongside COROUTINE_SUSPENDED. The comment there says that any result other than COROUTINE_SUSPENDED is reported as Unit. Since this code hands values to Kotlin callers, the local Action0 and UnitValue types are the mismatch. I'll switch the constructor parameter to kotlin.jvm.functions.Function0, use kotlin.Unit.INSTANCE for the unit result, and add those imports.

This is one part of a wider move. ComposableContent, CallbackInvoker and MeetingSchedulerKt are getting the same swap to Function0, Function1, Function2 and Unit. ClickableBase's constructor also needs to accept Function0, and I still need to check that and every caller that builds SuspendingSource. The change only swaps types, so the suspension result should behave the same as before. A test should pin two things: that a suspended gesture loop still yields COROUTINE_SUSPENDED, and that a completed one yields Unit.INSTANCE.